The merger engine picks how to fill each form field by comparing the field type against bare numbers: 100 for text, 101 for check box, 102 for radio button, 104 for list box and 106 for combo box. These numbers appear in several places: value writing, appearance updates and the list/combo appearance builder. Nothing ties them to the field-type definitions used elsewhere in the template code, so they are hard to read and can drift out of step. Field-type checks should use the shared named field-type definitions, and merge behaviour must stay exactly the same.

Today MergerEngine branches on fieldType with literal integers in three regions. After setting /V through the String or Vector path, the main field loop calls changeAP for 100, changeAS4ChkBox for 101, changeAS4RdoBtn for 102, and reads the /Opt data for 104 or 106. The method that rewrites the /V entry in the object text uses the same numbers: 100 goes to the parenthesised string form, 101 and 102 go to the name form after replaceSpace (101 also has the single-/Opt index rule), and 106 or 104 go to the string form again. In the appearance composition code, 106 picks the combo-box appearance built from the selected label and 104 picks modifyAPForListBox. Comments and the names of the methods called are the only things that hint at what each number means.

The problem is clarity and consistency, not wrong output. The template layer already has a field-type vocabulary on FormProcessor. I expect it to include FIELDTYPE_TEXT, FIELDTYPE_CHECKBOX, FIELDTYPE_RADIOBUTTON, FIELDTYPE_LISTBOX and FIELDTYPE_COMBOBOX. The engine duplicates those values as literals. If someone renumbers a type or adds one, these comparisons fail silently and a field gets the wrong /V encoding or no appearance update. Nothing warns anyone when that happens.

My plan is to import oracle.xdo.template.FormProcessor and refer to its constants at every comparison. I'm not adding private constants inside MergerEngine, even though that would be more local. A second copy of the numbers would recreate the same drift risk, just under a name. Turning fieldType into an enum would ripple through every caller that passes the int, which is far more than this cleanup needs. I'll keep the existing comments next to each branch, since they still help someone scanning the code.

The main thing to check is that each FormProcessor constant really has the value the literal had: TEXT 100, CHECKBOX 101, RADIOBUTTON 102, LISTBOX 104, COMBOBOX 106. I haven't confirmed those values yet, so I need to look at the definitions before relying on them. If any differ, this stops being a pure rename and changes which branch a field takes. I also need to check that they are compile-time static final ints, so the comparisons are still plain constant compares. Two branches list the list-box and combo-box types in opposite orders; that is harmless with ||, and I'll keep each order as it is. Values that aren't one of these five types, such as 103 or 105 if those mean anything, should still fall through every branch untouched, and they will because no other condition changes. I should also confirm that the new import creates no circular-initialisation problem between the pdf merger package and FormProcessor. That is probably fine if the constants are compile-time, but it still needs a look.

Nothing else should have to change. Callers still pass the same int fieldType, and the method signatures stay the same. I'll search the rest of the file for any remaining 100–106 comparisons against fieldType so the conversion is complete. I'll also check the object-number lookups like the one for 121, which must not be confused with field types and must stay as they are.

For tests, I want a regression merge that fills one field of each type: a text field, a check box with several /Opt entries and one with a single /Opt entry, a radio button, a list box with multiple selections and a combo box. The test should assert that the resulting /V entries and appearance streams match the output from before the refactor. A small assertion pinning each FormProcessor constant to its expected number would catch a future renumbering that silently changes how merges encode fields.